Several Robolectric test classes each define their own private copy of the same "find the sticky bid's text, shown or not" lookup. These are AlarmTest, HomeFeedTest, ActiveBidTest and AuctionDetailTest, and ReceiversTest inlines it in its alarm setup. The copies already differ slightly in how they walk the view tree. There should be one shared lookup that all these tests use, so the matching rule lives in a single place.

Today AlarmTest has a private MainActivity.stickyText extension. It walks the decor view with the file's own find helper and returns the first TextView whose text matches and which has a StickyBidComponent among its ancestors. Visibility does not matter, because the bar hides whenever the bidding row is in view. HomeFeedTest and AuctionDetailTest carry the same function. ActiveBidTest's copy uses its local all() and firstOrNull. ReceiversTest spells the predicate out inline inside a waitFor. Each copy also needs its own StickyBidComponent import.

I'll move the function into the shared AppLaunch object next to shown() and navController(). It won't depend on any test's private find or all helper, so it walks (window.decorView as ViewGroup).descendants from androidx.core. In AlarmTest that means deleting the private version and its StickyBidComponent import, and importing AppLaunch.stickyText. The TextView import stays because textView() still uses it. The other test classes get the same treatment. ReceiversTest's inline check becomes a call to stickyText before it looks up the alarm button. I should check that descendants visits the same views the old find did, probably a depth-first pre-order walk. If the order differs, firstOrNull could pick a different match when two sticky texts are identical. The existing alarm, feed, active-bid and detail tests passing unchanged is the check that the lookup still behaves the same.